The Dalek renderers keep their shared texture in a static field with an unclear name, field_110920_a. That makes the code hard to read and maintain across the renderer classes. The field should have a plain, descriptive name, and rendering behaviour should stay exactly as it is.

In RenderSupremeDalek, the single static ResourceLocation pointing at SupremeDalek.png is called field_110920_a. The same opaque name is used in the sibling Dalek renderers. Nothing in the name tells a reader that it is the texture, and textureLoc simply returns it. I'm renaming it to Texture, which says what it holds. I keep it private static final so every instance still shares one texture. The path string stays untouched, including its case, and textureLoc returns the same object.

The field is private, so within this class the only reference to update is in textureLoc. Other classes that read it probably don't exist, but that is worth a quick search. I'm applying the same rename to the Suicide, Yellow and Supreme Red renderers for consistency. In the Red one, I'm also aligning renderSupremeRedDalekDalek's name with the class. A test only needs to confirm that textureLoc still returns the same resource path.